The Group constructors in the B1030 form name their Form parameter inconsistently. In this class it is called form, elsewhere node0 or other names. A reader cannot tell at a glance that the argument is the form root passed down to every child node. I want one consistent, descriptive parameter name across these group classes, with no change in behaviour.

Right now Group__B1030X__sid1__GetRF1189OverskuddUtland has two constructors that take a Form, and both call it form. The single-name constructor delegates to the array constructor with a null name array and wraps the name only after that returns. The array constructor calls super and then builds three subNodes with indices 113, 114 and 115: two Attr children and the Endless4 child. Each of them gets the same form reference. The value is always the form root shared by the whole tree, but the name form doesn't say so. Sibling classes are worse, using node0, for example. The cure is to rename the parameter to formRoot everywhere and to pass formRoot in the this(...), super(...) and child constructor calls.

I am renaming only the Form parameter and leaving the other parameters alone. Their names differ from class to class (parent, node1, parentNode, de), but unifying them is a separate cleanup. This rename must cover every use inside the constructor body. If one is missed, the code probably won't compile, because form would no longer resolve, so the compiler should catch any slip. Nothing else changes: the indices, the types (Cache.c1.t6, Type.typeBool), the subNode array size, and the order in which the name is set. Existing form-building tests should pass unchanged. A check that each child's form reference matches the root passed in would pin the behaviour down.